Unsplash favorites cannot be saved through the shared favorites view model the way Getty and Pixabay favorites are. The Unsplash photo adapter needs to add a downloaded Unsplash photo to favorites, so it appears at the top of the favorite photo list with correct dimensions and source type.

FavoriteMediaViewModel already keeps favoritePhotos, a list of files, and photoItems, a list of SourceInfo entries pushed through photoLiveData. The comment I plan to write says the Getty and Pixabay variants already add their favorites, but it has no entry point for an Unsplash item. The Unsplash adapter is moving off FavoriteViewModel onto this view model. It calls addUsFavorite(file, UnsplashPhoto), plus removeFile and getFavoritePhotos, so the Unsplash method has to exist here. I'll build a SourceInfo from the file: absolute path, file Uri, isPhoto true, width and height from the photo's thumbnail, and sourceType UNSPLASH. Then I insert it at index 0, matching the front-of-list placement described for the other sources.

Edge case: photoLiveData may still be null if no one has observed photos yet. In that case I still record the file in favoritePhotos, because the adapter reads that list by reference for contains(). I skip photoItems and the setValue call. Setting values this way assumes a main-thread caller, which the click handler probably is. A test should check that the file is at position 0 in favoritePhotos. When LiveData exists, it should also check that the emitted first item has UNSPLASH type and the thumbnail dimensions.